The shared holder of the last server response in Navigator is now called apiResponse, no longer lastResponse. The cart screen still reads the old name, so it will not build against the renamed field. It must read the renamed holder and keep its cart error handling exactly as it is today.

Today the cart screen reads Navigator.lastResponse.message in its error paths. When the device reports a network, it compares that message with R.string.server_unreachable, which CartTask.request sets as a default before the call and leaves in place when the call throws. On a match, the screen picks its view by request name, for example rest_employer_viewcart. In the other paths it shows the server's own message in noDataDescription, with setViewState(3) in one of them. The other screens switch to Navigator.apiResponse together, so the old name goes away and this file has to follow.

This is a straight rename. Every comparison, string resource and view state stays as it is. The one real concern is whether the code that writes the message, CartTask.request and the resets before requests, writes to the same renamed object. If it still wrote to some other field, the server_unreachable check would read a stale value. That probably changes in the files not yet updated and still needs a look. A test should pin down that the cart screen shows the retry text when the server is unreachable and shows the server's message otherwise.